Several helpers in the app's utility class, and in the copper storage and shake-date code that goes with them, use local variable and parameter names that say nothing or mislead. Examples are `lastPart` for what is really the second digit of a generated phone number, a bare `b` for a validity result, `success` for a points value, and `s`, `i`, `sm` and `sd` for a file name, a status, a month and a day. Please give them names that match what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `randomMaskedPhone`, the variable `lastPart` holds the character that follows the leading "1". It is "3" or "5" depending on `random.nextInt(2)`, with a default of "8". So `secondDigit` describes it accurately. In `isValidPhone`, `isValidEmail` and `isValidCode`, the local `b` starts as false and is returned as the "not valid" result. `isValidEmail` sets it to true at the end. I am renaming it to `valid`. The related storage code has the same problem. `saveCopper(int success)` in both `CopperDao` and `CopperStore` encrypts and stores a number, so `points` fits better than `success`. In `CopperStore`, `succs` tracks whether the mirror copy succeeded, or is treated as not needed when `storeVersion` is 4 or higher, so `mirrorSaved` is clearer. In `ShakeCounter.onStreamReceived`, `s` and `i` become `fileName` and `status`, and `sm` and `sd` become `month` and `day`.

This is a pure rename. I am not restructuring the functions, even where the code invites it. For example, `valid` could be dropped in favour of returning literals directly. I am also not touching the switch in `randomMaskedPhone`, where `nextInt(2)` means the "8" branch never runs. Changing either would alter logic or output, and that belongs in a separate, deliberate change. Callers of `saveCopper` pass arguments by position, so renaming the parameter does not affect them.

Tests should confirm that behaviour is unchanged. `isValidPhone` should accept an 11-character all-digit string starting with '1' and reject one containing a non-digit. `isValidCode` should reject lengths outside 5–12. `randomMaskedPhone` should keep its "1", then 3 or 5, a digit 1–9, "****" and four digits shape. `CopperStore.saveCopper` should still require both writes below `storeVersion` 4.